The news report tests don't cover two behaviours that parents and teachers depend on. The first: when a teacher has typed edits and then presses Cancel or Back, the report should ask before throwing the edits away. Declining must keep them editing, and agreeing must drop the text and store nothing. The second: for an infant, the diaper and feeding rows should save the values that were chosen in their spinners, and liquid and solid feedings should each stay in their own tile. A new daily-menu test also needs to read a text tile's displayed text the same way these tests do.

Right now NewsReportTest reads the comments tile's displayed text through a private helper called comments. It finds the tile, goes to its root_children group, takes the second child as a TextView and returns that text. The lookup is tied to R.id.comments. I'm writing a daily menu test next to this one, and it has to read a meal tile's text the same way, after a cancel and after choosing a different date. Copying that cast chain into a second class would be fragile. So I'll pull it out into a package-visible static helper called shown that takes an activity and a tile id, and have comments delegate to it. The other helpers the menu test calls (find, menu, click, chooseDate, date) have to be reachable from that class as well. I should check that they are static and not private, and open them up if they aren't.

The first new test is about discarding edits. Pia goes into a preschool room, and the report should show the tiles photos, preschoolNews, quietTime, meals, disposition and comments. I enter edit mode, type into the comments EditText and press Cancel. The app should ask, and after confirm() the displayed comments should be empty and the menu should go back to "Edit Choose Date". Then I edit again and send a KEYCODE_BACK key-down. Clicking the dialog's negative button has to leave the report in edit mode with "Save Cancel Choose Date". A second Back that gets confirmed should land on StudentListReportNewsActivity, and the stored record for Pia should still be "[]". That last check is the one that matters: leaving with Back must not save anything as a side effect. The flow depends on confirm() returning the activity it moves to, and probably on it clicking the positive button. I should check that before relying on it.

The second test covers infant rows. Ivy is in an infant room, so the tiles are photos, nap_times, diapers, liquid_feedings, solid_feedings and comments. I'll write a small addRow helper. It clicks the tile's add_button, idles the looper, takes the first child under R.id.rows and returns the spinner I name. Taking child 0 is correct because each tile starts out with no rows. If a tile ever came with a default row, this helper would pick the wrong one. The test taps the diapers tile first, because editing probably starts from a tap and not from the menu.

After that I set the diaper spinner to position 2 and the bottle spinner to position 3, and leave the solid feeding spinner at its default. I idle so the selection listeners run, then save. The stored JSON should have a DiaperChanges entry with an HH:mm Time and BM and Wet both true. InfantFeedings should hold a liquid entry with "4 oz" followed by a solid entry with "1 oz", in that order. The regexes are anchored on the surrounding brackets, so an extra row in either list fails the test. That is how I catch a solid feeding leaking into the liquid tile or the reverse.

I'm deliberately checking the outcome on the display side as well. The liquid_feedings amount_label should read "4 oz" and the solid_feedings one "1 oz", so a shared adapter or a mixed-up row list shows up in the UI as well. The diaper results_label should read "BM". That label looks abbreviated compared with the stored BM and Wet pair. I'm asserting it because it's the current display rule, but it's worth a look at how the label is built.

The mapping from spinner position to value ("4 oz" for position 3 and so on) comes from the resource arrays. If those arrays change, these assertions have to change with them. That's acceptable, since the test exists to pin down exactly what gets stored.